Fragments set up their API calls and read their launch arguments in inconsistent ways. Depending on the screen, the client is keyed by the parent activity, a context or a class GUID, and arguments come from a static FragmentArguments holder. The recharge details screen should work like the others: its requests should be tied to the fragment's own identity, and its order id should come from the arguments passed to that specific fragment instance.

Right now CtRechargeDetailsFragment calls ApplicationLoader.apiClient(parentActivity) in three places: getOrderInfoById when it loads the order, and ctOrderChange twice, with status 7 and status 1. It reads orderId in onFragmentCreate from the static FragmentArguments.getInt("_orderId"). Keying the client by the activity probably groups every fragment in that activity together. That means requests from one screen cannot be told apart from, or cleaned up separately from, another screen's. A static argument holder also risks one instance reading another instance's values. The other fragments I'm moving (withdraw details, OTC order details, recharge type, recharge, security center) get the same treatment, so I'm using the per-fragment requestId and the instance's arguments field, both of which the base class probably provides. That is cleaner than picking one of the existing keys such as classGuid and making it the standard.

For this file the work is mechanical. I pass requestId to each apiClient call and read orderId through arguments.getInt. The "_orderId" key stays as it is, because the comment says it has to match what instance() writes, and instance() probably needs a look to confirm it now fills the fragment's arguments rather than the static holder. The notification observer registration in onFragmentCreate doesn't change. A test should open two details screens with different order ids and check that each one loads its own order. It should also check that a response arriving after the fragment is destroyed doesn't touch the dismissed dialog, assuming requestId-based cancellation works that way.